In WebRTCSession, sendConfigSelectionPresenceMsg reads "reason", "media", "videomute" and "audiomute" from a JSON message and turns them into a presence change. Its locals are called str, str2, z and z2, so a reader has to trace the JSON lookups to tell which flag is which. That makes it easy to mix up audio and video when changing or reviewing the mute/unmute branching. The method should read clearly on its own, and what it sends for every input must stay exactly as it is today.

The method defaults reason and media to an empty string and both mute flags to false. It then picks one of AudioMute, VideoShutter, AudioUnMute or VideoUnShutter, or sends nothing, and passes the relevant flag and the reason to sendConfigChangePresence. The logic is fine. The trouble is that str, str2, z and z2 carry no meaning. The branches compare str2 with "audio" and test z, and the only way to know z is the audio flag is to scroll back to where it is assigned. A later edit could easily pair video with the audio flag without anyone noticing.

I am renaming only: str becomes reason, str2 becomes media, z becomes audioMute and z2 becomes videoMute. I could restructure further, for example with optString/optBoolean or a switch on media, but that could quietly change behaviour. One case is an explicit JSON null, where has() is true and optString behaves differently from getString. So I am keeping the has()/get calls and the order of the if/else chain as they are. The empty-string holder str3 is odd, but it is only a default value, so I am leaving it. The existing comments already describe the mapping and stay accurate.

Everything here is local variables, so nothing else in the class should need changing. A test should confirm the behaviour is unchanged. Audio with audiomute true should send AudioMute with true and the reason. Audio without audiomute should send AudioUnMute with false. Video with and without videomute should send VideoShutter and VideoUnShutter. Media matching is case-insensitive, a missing reason becomes "", and any other media sends nothing.